In the reading exercise, the system Back does nothing while no sheet is open: the screen's back handler swallows it even when disabled. Back should close the sheet while it shows and otherwise leave the exercise, returning to the list with the updated score. The test driver must also simulate this faithfully, so that a result the activity sets in finish() is still seen.

Today the driver's back step on a ComponentActivity always calls the OnBackPressedDispatcher's onBackPressed. When no enabled callback claims Back, the dispatcher falls back to the activity's own handling. Under Robolectric that fallback probably only marks the activity finished and never calls the activity's own finish(), so any result set there would be lost. I'll have the driver check hasEnabledCallbacks(): if a callback is enabled it dispatches as now, and otherwise it calls activity.finish() itself, as a device does. The else branch for plain activities stays as it is.

The Compose handler in the exercise content needs enabling only while sheetState is visible, and the activity comment about the bar's arrow needs rewording to match. The flow test should now press a real "back" after rating with the sheet closed, not tap the bar's Back. It should then assert that the list shows "Average score: 100%" and "Your score: 100%", which proves the result came back.